The list fragments that react to EventBus messages switch on bare integers such as 16, 25, 22 and the per-screen filter numbers. Nobody can tell what a case means or who sends it without hunting through the code, and a mistyped number fails silently. Event types should be referred to by readable names everywhere, with no change in behaviour.

In the repayment notice fragment, onDataEvent switches on event.msgType. Types 16 and 25 call smartRefreshLayout.autoRefresh(), which runs onRefresh and so clears repaymentStatus. Type 49 reads repaymentStatus from data[0] and calls doSearchFilter(). On a token error, the load callback posts a MessageEvent with 22. The loan feedback, authorized credit, receipt, matching order, stock out and waybill fragments follow the same pattern, each with its own filter number. I'll use named constants on MessageEvent (stock reject, order manager review refresh, token overdue, and one per filter) instead of a separate enum. An enum would mean changing the msgType field and every sender, and it wouldn't work directly as a switch label over an int.

Each constant has to keep its old value exactly. Otherwise a sender still posting a literal stops matching silently. The senders in other files (the filter panels and whoever handles 22) probably need the same change, and I still need to check them. A test should assert the constant values (1, 16, 22, 25, 46, 48, 49, 50, 52, 54) so that renumbering fails loudly.